The ovulation test "all" list screen has a swipe-to-delete handler for its rows, but nothing attaches it to the list, so swiping a row does nothing. Rows in the list should be deletable by swiping, and the screen's test should check that this is wired up.

OvyOvulationListAllActivity already has an itemClickListener that is meant to drive swipe-to-delete, but it never hooks it to binding.ovulationAllList. Inside the launch block the activity goes straight to the emptiness check on ovulationItems. That check shows the empty state every time, because the list is never filled in this class. I'll build an ItemTouchHelper from itemClickListener and attach it to ovulationAllList at the start of that block, before the empty-state branch. That way the attachment happens whether or not there are rows. I'm assuming itemClickListener is an ItemTouchHelper callback; I still need to check that it really extends one.

In CycleSignEntryJobsTest the existing assertions show the empty text and the hidden list, which leaves no row to swipe. So the test can't check the behaviour by swiping. Attaching an ItemTouchHelper probably registers it as an item decoration on the RecyclerView. I'll cast the list to RecyclerView and assert that getItemDecorationCount is 1, which pins down exactly one attachment. That also catches a duplicate attachment if the block ever runs twice.